Image loads that pass a fallback drawable go through the same generic call whether that drawable is meant as a loading placeholder or as the default shown when there is no usable image, so a reader can't tell the intent at a call site. Each call site should state which one it means. The union edit screen's avatar should keep showing the default avatar when an upload reports no URL. Its core-event handlers should also move to the newer event annotation naming without missing any upload or union callbacks.

Right now this activity marks its upload and union callbacks with @CoreEvent(coreClientClass = ...). CoreManager.clientClassOf reads coreClientClass and falls back to value. The avatar is set with the four-argument ImageLoader2.loadImage, using R.drawable.ic_default_avatar. onUpload can receive a null url. In that case logo stays as it was, but the image call still runs with null, so the drawable there is really the "nothing to show" default and not a loading placeholder. Because of that I'm picking loadImageWithDefault for this screen. Adapters such as the banner and protect-carrot lists want loadImageWithPlaceholder instead.

For the annotation I'm switching each handler to coreClientCls. CoreManager will walk coreClientClass, coreClientCls and clientClass in that order and take the first one that isn't Object.class, then fall back to value. That means a mix of old and new spellings across the project still resolves while files are moved over. I could leave the old attribute in place, since it keeps working. But moving this file now keeps its handlers consistent with the rest of the migration. What matters is that each handler names exactly one client, IFileCoreClient or IUnionClient, as it does today. Setting two attributes would quietly let the earlier one win.

Nothing else in the handlers changes. Dialog dismissal, hideStatus, isUpdated and the toasts stay as they are. So do the call to updateUnionIfChanged after every upload and the null check on url before assigning logo. A test should confirm that onUpload, onUploadFail and the four union create/update callbacks are still dispatched through CoreManager.notifyClients under the new attribute. It should also check that a null upload URL leaves iv_avatar showing ic_default_avatar, and that logo is left untouched in that case.